The dialog content lambdas, like the tournament, map and registration composables that go with them, call Composer members through opaque short names: D() for the skip check, n() for the current composition local map, and q(true) or q(false) to close nodes and replace groups. A reader cannot tell what each call does, and the comments have to explain the behaviour instead of the code stating it. I want these calls to use Compose's readable Composer API, so that the skip, local map and end-of-group logic is clear to read and review. What the UI emits must stay exactly the same.

Each kind branch in DialogContentLambda casts its three parameters to a scope, a Composer and a mask. It then tests whether the mask and 17 differs from 16 or composer.D() returns false. In either case it emits its text through g5.b, for example "OK", "Bekor qilish" or "Belgilangan nuqtani tozalash". Otherwise it calls skipToGroupEnd(). The column branch does more. It reads composerImpl.P as the compound key and composerImpl.n() as the local map, materializes the modifier, opens a reusable node, emits the caption, and closes with composerImpl.q(true).

None of this is wrong at runtime. The problem is readability. D() is the skipping check, n() returns the current CompositionLocalMap, and q(true) ends the node that startReusableNode opened. Nearby code in other files uses q(false) where a replace group is closed. The boolean on q chooses between two unrelated operations, so a reader has to work out which one applies at each call. The names used elsewhere in the same code, startReusableNode, skipToGroupEnd, rememberedValue, are already readable, so these three calls are what still needs fixing.

I map each call to its Compose meaning. D() becomes composer.skipping, n() becomes composerImpl.currentCompositionLocalMap, q(true) becomes composerImpl.endNode(), and q(false) becomes endReplaceGroup() in the files that use it. I could add small local helpers that wrap the short names. That would keep two vocabularies alive and still hide what q's flag means. Going straight to the Composer property and method names matches how the other files are being rewritten in the same pass. I also update the first branch's comment, which names D(), so it talks about skipping and no longer points at a name that is gone.

Order and conditions have to stay exactly as they are. The guard stays "mask and 17 != 16 || !skipping". That is the negation of the "(changed and 0x11) == 16 && skipping" form in TournamentActionContent, so both still skip only when bit 4 is set and bit 0 is clear. Short-circuiting matters because skipping is read only when the mask test allows skipping. In the column branch, P and the local map are read before startReusableNode(), and that order must stay so the later rememberedValue() comparison sees the pre-node hash. endNode() must run exactly once for the opened node, as the comment warns. Replacing q(true) with endReplaceGroup() by mistake would unbalance the slot table. Each q call therefore has to be mapped by its argument, not blindly.

The same renaming has to reach every caller of D(), n() and q(...) across the project, including the tournament, contest map and registration files and the others not yet checked. A call left behind on the old name would still compile only if both names exist. The Composer type these files use probably needs to expose skipping, currentCompositionLocalMap, endNode and endReplaceGroup under those names, and I still need to confirm that.

A test should pin the skip contract. With mask 16 and skipping true, skipToGroupEnd is called and nothing is emitted. With mask 17, or with skipping false, the label is emitted. For the caption branch, a composition test should show the node is opened and closed in balance, and that the icon and the caption text both appear. A recomposition with unchanged state should still produce the same tree, showing that endNode closes what startReusableNode opened.